The example driver leaves indexes open whenever something goes wrong. If adding a directory, parsing the sub-document number or building the index throws, the index is never closed. The query example behaves the same way when the query fails, and it breaks when a query matches nothing. Another code path calls close on an index that may never have been opened. Separately, the append-tags option accepts "true" but rejects "T", which users reasonably expect to work. The index should always be closed, empty results should print cleanly, and "T" should count as true.

Right now both indexing paths call `index.close()` as the last statement after `build()`. Any exception before that point skips the close and goes to the outer catch, which only prints it. The second path is worse. It parses `subDocStr` with `new Integer(...)`, so a non-numeric value throws `NumberFormatException` after the index already exists, and that index is never closed. The query example has the same pattern around `new TfIdfQuery`, `collectMatches` and `execute`. Further down, a plain `index.close()` runs after a loop where `index` can apparently still be null. That gives a `NullPointerException` on a path that should just finish.

For the indexing paths I will wrap everything from `addDirectory` (or from the argument parsing) through `build()` in a try, with `index.close()` in a finally. I move the boolean and integer parsing inside the try on purpose, because those parses happen after the index is created. The exception still reaches the outer catch and gets printed as before, but the index is closed first. I prefer try/finally to duplicating close calls in the catch blocks: there are several ways to fail, and one finally covers all of them. For the null case a plain `if (index != null)` guard is enough, since nothing there needs to be closed.

In the query path, `beforeCollectMatchTime` is probably read again after the block for the timing output. That means its declaration has to move above the try, with only the assignment inside. Java's definite-assignment rules accept this: if the try throws, the finally rethrows, so the later code runs only when the assignment happened. I also need to handle `getBestDocs(numDocs)` returning null when there are no hits. Passing that straight to `printResults` probably fails, so I will substitute an empty `DocScore` array and let `printResults` print nothing rather than crash. I will add a short comment saying why.

The `appendTags` behaviour is a deliberate change. `new Boolean(String)` yields true only for "true" in any case, and the existing comment says outright that "T" gives false. Users want "T" to work too, so I will OR in `"T".equalsIgnoreCase(appendTags)` and update the comment. A null `appendTags` still gives false on both sides, with no exception. Other words such as "yes" stay false. I am keeping the deprecated boxing constructors to keep the change small.

For tests: indexing with a non-numeric sub-document value should print the error and leave the index closed, and the same should hold when `addDirectory` throws. A query that matches nothing should print an empty result list and the timing lines without an exception. "T", "t", "true" and "TRUE" should all turn on tag appending, and "F" or an empty string should not. The path that can reach close with a null index should exit normally.